Filtering on a bucket of a RANGE number column is inclusive at both ends. A value that sits on a decimal bucket's upper bound, such as 20 for "10 - 20", ends up in two adjacent buckets, because it also starts "20 - 30". Each value should land in exactly one bucket, so totals drilled down from buckets add up correctly.

Right now the RANGE branch in SQLiteAnalyticsDataProvider splits "lower - upper" and adds "column between ? and ?" with both bounds. That works for whole-number buckets like "0 - 49", where the next bucket starts at 50. For decimal buckets like "0 - 500", the next bucket starts at 500, so a boundary value matches both. I want a half-open condition, column >= lower and column < end. The end is upper itself for a decimal bucket and upper + 1 for a whole-number one, which matches how the bucket expression presumably labels them. I treat a bucket as whole when the column type is NUMBER or POSITIVE_NUMBER and both bounds have no fraction. Currency stays decimal even with integral bounds. A negated criterion wraps the same condition in "not".

The test pins the boundary case. Filtering Sales (CURRENCY) by "10 - 20" must exclude a row of exactly 20, leaving only 10.0 for 2024. The existing Quantity "10 - 19" check still guards the whole-number path. I also correct the test's doc comment, which says "bounds" where it means bucket.